The detail-screen tests only cover a dinner reached by tapping a row in the home feed. Most other entry points, such as the other lists and the push message, open the detail directly by event id, and nothing checks that path. The booking row is also untested: how it differs by kind of dinner, whether a group dinner has formed, the extra-services page, and a finished dinner whose submit button must not respond. Nor is it tested that a guest tapping the heart is sent to log in and the favourite is still made afterwards. These paths need coverage.

Today the suite reaches the detail one way. `home()` clears the shell's static fragment cache and `HomeFragment.listView`, skips the guide, and opens the main screen. `openDetail(main, row)` then taps a feed row, builds `DinnerTableInfoActivity` from the intent the feed started, and waits until the title is filled. A separate `open(type, intent)` checks the intent's target class and builds that screen. Every detail test goes through the home feed, and every hop to a follow-on screen repeats `open(X.class, shadowOf(a).getNextStartedActivity())`.

That leaves the common path, opening the detail straight from an event id, without coverage. Other lists and the push message start the detail with the id under the extra `yt.intent.params1`. I want a helper that builds the activity from such an intent, so a test can pick a specific event instead of relying on where a dinner happens to sit in the feed. Both entry points need the same "title loaded" wait, so I'll pull that into one small function. Since home and detail are never used apart, I'll fold them into `fromHome(row)`. I'll also replace `open` with `next(type, from)`, which reads the next started activity, asserts its class and builds it. Nearly every hop in the host-page test then fits on one line. This touches every existing caller, but their assertions stay the same. I'll only tighten a few waits to wait on the expected text directly, and parse the follower count once.

For the booking row I'll pick events by kind. Event 105 is a private-kitchen dinner. It should show "私房菜" as its type and "接待人数 ：6-10人" as the count, and the other-services row should be visible. Tapping that row should start `TableOtherServiceActivity`, whose fields load asynchronously, so I'll wait for `firstServiceView` to read "提供" and then check that `fourthServiceView` reads "最多3小时". Event 103 is a group dinner that has formed. Its count line should read "成局人数 ：3-12人   已报名5人,已成局" with the services row gone. Event 112 has finished, and its `submit_btn` should not be clickable. The spacing and punctuation in those strings have to match the app's own formatting exactly, so I'll copy them as the screen renders them.

The guest heart flow needs careful ordering. With nobody logged in, tapping `unfavorite_iv` should launch `LoginActivity` for a result, not start it plainly. So I read `getNextStartedActivityForResult()` and check its component. I then log in through `Backend.logIn`, feed `RESULT_OK` back with `receiveResult`, and wait for `favorite_iv` to become visible. That proves the detail completes the pending favourite once login returns.

To show the server actually stored the favourite, I'll open event 104 a second time and expect the filled heart straight away. Then I'll tap it and wait for the empty heart, which also exercises removal. One edge case is the fixture state: another test favourites the dinner at home row 2 as user 1, and favourite counts in the list depend on it. The `@Before` reset with `Backend.freshInstall()` presumably isolates each test, but I should check that it clears favourites too. Otherwise the order of the two heart tests could matter.

The assertions should fix the visible text of the type and count lines per dinner kind, the services row's visibility and what its page shows, and the non-clickable submit on a finished dinner. For the guest, they should fix the login-for-result handoff followed by a persisted favourite that can be toggled off. I'll need imports for `assertFalse` and `TableOtherServiceActivity`. I'll also add a short note on the events count, since 101, 103 and 108 are the host's open group dinners, which explains why 3 is expected.